Importing a LUT, or any other file upload to the camera, never finishes from the app's side. The upload is started, but the camera's answer (the control-upload result event) is never handled. The caller's listener never hears whether the upload succeeded, failed, was rejected for a bad file name, or hit a busy camera. The upload result needs to be handled in the live event handler, and each of these outcomes should reach the listener. The leftover notes that list unused event kinds should also stop claiming that the upload result is unused.

This class is where CameraEventHandler's unused kinds are parked. Its header says kind 1, the camera's answer to a file upload, is created only by RemoteControlSession.uploadFile, and that nothing calls uploadFile. Because of that, case 1 sits here next to 0, 3 to 11 and the default branch instead of in the live onEvent switch. The live handler covers only kind 2, Config's device info request. The upload needs to work now for the LUT import, so the parking note no longer holds for kind 1.

Kind 1 is the last step of the upload. The camera sends an SDIE_ControlUploadDataResult event with a status code and a control type, and only this case turns that into a ResultCode for the adapter. With the case parked, a started upload has no way to report how it ended. Since uploadFile is now meant to be called, the handler has to be live. The upload sequence also has to exist: the file request, then the control request that names the slot (DispatchRunnable kind 10), and registration for the result event while that control request runs.

I move case 1 into the live switch beside case 2 without changing its logic, instead of rewriting it. The existing branch already has the semantics I want:
- Fewer than two parameters reports "Missing parameters." and does nothing else.
- A status code with no matching ControlStatus becomes INVALID.
- A control type other than 131072 is reported as "Unexpected controlType" and dropped before the observer or the adapter is told.
- Otherwise the observer is unregistered from the result event and the adapter gets NG for ordinals 0 and 2, OK for 1, INVALID_FILE_NAME for 3, DEVICE_BUSY for 4, and ErrorHandler.handleUnknown for anything else.

The ControlStatus.UTILS lookup and its getClass call do nothing useful, so the live copy leaves them out. In this parking file I delete the case entirely and rewrite the header. It now says Config creates kind 2 and the file upload kind 1, and that the remaining cases go back beside cases 1 and 2. That way the two files don't both claim kind 1.

Some edge cases I want to keep in mind. The result mapping depends on ControlStatus declaration order, so reordering that enum silently changes what callers receive. A null adapter drops the result without a trace. The wrong-control-type path returns before unregistering the observer, so the handler probably stays registered for the result event in that case. I'm keeping that behaviour as it is and not extending it. On the request side, a refused control request means the result event will not come. That path needs to unregister the handler itself and report DEVICE_BUSY when the camera answered DeviceBusy, and NG otherwise.

Other places need to change as well. There is the upload object holding the connection, the observer, the slot type, the handler, the command version and the adapter. DispatchRunnable needs kind 10, which registers for the result event and sends SDIO_ControlUploadData with a six-byte payload: the command version as four bytes, then the low 16 bits of the slot value, low byte first. DispatchRunnable also gets a listener field for the refusals of kinds 0 and 1. The live handler's comment and the pending-kinds notes in the DispatchRunnable files need updating too. I still need to check that RemoteControlSession.uploadFile wires these pieces together the same way.

Tests should cover the following:
- A two-element event with the OK status and control type 131072 gives ResultCode.OK and unregisters the observer.
- Each known status reaches its ResultCode: NG, INVALID_FILE_NAME or DEVICE_BUSY.
- An unknown status follows the INVALID path.
- A wrong control type reports an error and never calls the adapter.
- A one-element list reports missing parameters.
- A null adapter does not throw.
- On the request side, a slot value of 0x1234 puts 0x34 and 0x12 at payload offsets 4 and 5.
- A refused control request gives DEVICE_BUSY for DeviceBusy and NG for other codes.